IntLongMath is a thin wrapper over a base class whose names are unreadable: the base is i_2, its statics are single letters a through g, and the holder types are a_2 and c_2. Anyone reading or calling this code has to open each target to learn what it does. The base class, its methods and the two holder types need descriptive names. Behaviour must stay exactly the same.

IntLongMath extends i_2, and each of its public statics forwards to a single-letter static on i_2. maxInt calls i_2.a, maxLong calls b, minInt c, minLong d, clampLong e, newFirstHolder f and newSecondHolder g. The two factories return a_2 and c_2, which are plain holders of two final ints. The wrapper's own method names are fine. The problem is that nothing underneath says what it is, and the class comment refers to i_2.

I am giving the base class a readable name, IntLongMathBase. Each static on it takes the same name as the wrapper method that forwards to it. The holders become FirstHolder and SecondHolder, and their fields a and b stay as they are. Renaming keeps every signature and every forwarding call the same, so callers of IntLongMath see the same API apart from the new return type names. This is safer than folding the logic into IntLongMath, because the subclass relationship would be lost.

The same-package imports go away, and the class comment is updated to name the new base class. Other references to i_2, a_2 or c_2 in the project probably exist and still need a look. A test should check that max, min, clampLong and both factories return the same values as before, including clampLong at both bounds.